The patient-list test checks that tapping "my patients" before it is configured opens SettingMyPatientActivity, but it stops there. It never checks that finishing that setup screen with OK brings the user back to a loaded list of their patients, which is the journey users actually follow.

Today, after `config("1", "0")` and a click on `R.id.my_patient`, the test takes the next activity started for result and asserts only its class name. It throws away the request code and never returns a result, so the main screen's handling of the setup screen's return goes untested. I mean to keep the whole `IntentForResult` and pass its `requestCode` to `callOnActivityResult` with `Activity.RESULT_OK` and no data. Then `rows(main, 2)` pins down that returning from the setup screen leaves two patients listed.

Returning the result probably leaves the "my patients" tab selected with its list already loaded. So in the next step, after `config("1", "1")`, a second click on `my_patient` may not reload anything. I'll click `R.id.patient` first to leave the tab, then click `my_patient`, so the later `rows(main, 2)` and `tap` still exercise a fresh switch to that tab. It's worth checking how the activity treats a click on the tab that is already active.